The shopping cart's toolbar count always reads 0, even when the cart holds items, because nothing sets it to the quantities. Also, when the last items are deleted and the cart reloads empty, the old rows stay on screen. The count should show the total quantity, and an empty cart should show no rows.

In the cartData observer, viewModel.itemCount is posted as 0 on every load. The only place that looks at quantities is a forEach that reads item.goodsNum and throws the value away, so the count never moves off 0. shoppingCartAdapter.setList is called only inside the isNotEmpty branch. An empty cart list therefore never reaches the adapter, and whatever rows were last shown stay visible, for example after deleting the final items. I will post the sum of goodsNum over cartDTOList in place of the dead loop. I am keeping the reset to 0 first so that an empty or missing list still clears the count. I will also move setList out of the isNotEmpty branch, still under the null check, so an empty list replaces the rows.

The count now depends on goodsNum being current. The adapter needs a look here. A recycled row keeps the TextWatcher from the item it showed before, so binding a new amount can fire the old item's listener. An amount edit that stays within storeCount should also notify mListener, probably so the cart reloads. I plan to keep each watcher in the EditText's tag and remove it before rebinding.

A test should pin down three things. Adding goods with given amounts should show their sum in the title. Deleting every item should leave the list with no rows. Editing an amount should update both the server cart and the shown count.